A failing insert, update or delete inside a batch applied through the content provider currently gets swallowed: the error is logged, a table recreation is attempted, and the batch still commits as successful. Inside a batch, any single failure should abort the whole transaction and reach the caller as a batch failure, so partial writes never persist.

Today insert, delete and update each catch SQLiteException, print it, and run AlarmTableCreator.onCreate on the database, presumably to recover from a missing table. applyBatch opens a transaction, calls super.applyBatch, and then marks the transaction successful. Because the per-operation methods swallow the error, applyBatch never learns that anything failed and commits the rest. Insert has a further gap: database.insert reports failure through its return value rather than throwing, so even a constraint violation never reaches the catch.

My plan is to make each operation behave differently inside a transaction. During a transaction, insert uses insertOrThrow, and all three rethrow from their catch blocks instead of running the recreate. applyBatch then catches SQLiteException and wraps it in OperationApplicationException, which is the exception callers of applyBatch already expect. setTransactionSuccessful is skipped, and the finally block ends the transaction, rolling it back. Outside a transaction nothing changes, so single-call recovery stays the same. I prefer a check on inTransaction over changing the methods' signatures because it leaves the normal path alone. Tests should show that a batch with one failing operation throws OperationApplicationException and writes no rows.